Paying for a movie order fails for users whose login name or password contains a double quote, a backslash or similar characters. The request body comes out as broken JSON, so the server cannot read it. Those users should be able to pay like everyone else, with their credentials sent exactly as typed.

In PayMentOrderModel the request body strT is built by gluing loginName, password, orderId, payPwd, sign, sortId, isPrice, identification and couponId between hand-written quote fragments. The result is then DES-encrypted with the stored key. Nothing is escaped, so a credential with a quote ends the string early and a backslash starts a stray escape. What reaches the server is not valid JSON. I will pass loginName and password through the shared static helper BaseModle.jsonEscape, which needs a new import. I still need to check that it handles quotes, backslashes, control characters and null.

I could rebuild the body with JSONObject, but that would change every call site at once and might change field order or formatting that the server expects. Wrapping the two values keeps the output byte-identical for ordinary input. The same concatenation appears in OrderStatusModel, getYupayInfoModel, MoviePayMentModel and several activities, so they get the same treatment. A test should build the body with a password such as a"b\c and check two things: that it parses, and that the password field comes back unchanged.